The shared composable slots for button labels and field hints are called textStyle02, textStyle06 and so on through textStyle32. The names suggest typography and say nothing about what each slot shows. When I edit the safety screen, I cannot tell which slot is the voice call label, which is the video call label, or which belongs to each SOS state without opening each definition. I want every one of these slots named for the label or hint it provides, across all screens that use them. Nothing should change on screen or in behaviour.

On the safety screen, each contact row has two buttons built with i0.u_2.a. Both take the same padding and content color. The first has the colorText container and the second has colorMuted. Their content slots are ComposableSingletons.textStyle06 and textStyle07. Below the list, an IntentLauncher button built with i0.u_2.c uses textStyle08. The SOS block has three branches. The countdown branch cancels with textStyle25. The activated branch stands down with textStyle26 on colorGold. The default branch sends with textStyle27 on colorWarning. In every case the field sits in the button's content slot, just before the composer. It is not a style. Calling it textStyle is misleading, and the number says nothing about which label it renders.

The cause is plain: the singleton fields carry sequential generic names, so readers work out their meaning from the action next to them. That is fragile. It matters most in the SOS branches, where three similar buttons differ only by action, color, height and label, and a wrong reference would show the wrong text in a safety-critical state.

I will rename each field for what it shows. The contact row gets voiceButtonLabel and videoButtonLabel, and the dialer launcher gets dialerButtonLabel. The SOS branches get cancelSosCountdownLabel, standDownSosLabel and triggerSosLabel. One option is to add a comment at each call site. Another is to inline the label lambdas where they are used. Comments drift, and inlining would turn the shared singletons into per-call lambdas, which changes how they are allocated. Renaming keeps the same objects and the same call shapes. I leave the arguments untouched: the modifiers, the colors from i0.b_2.a, and the flag and mask integers such as 805306368, 805306416, 494, 492 and 508. That way behaviour cannot shift.

The rename touches every site that uses these fields. The pickup handover screen's textStyle28 and textStyle29 become requestFamilyPickupLabel and cancelPickupLabel. The family list uses textStyle02 twice, once for the empty branch and once for the add-family button. Both become addFamilyMemberQrLabel. In the guardian settings, textStyle19 through 21 label three of the avatar buttons and become hairLabel, expressionLabel and hatShadesLabel. textStyle22 labels the confirm button and becomes sendFunnyFaceStickerLabel. On the add-member screen, textStyle30 and textStyle31 fill a text field slot and become nameHint and approveHint, and textStyle32 becomes cancelLabel. The declarations in the ComposableSingletons class must be renamed to match. Any other references elsewhere in the project still need a look, since a missed one will fail to compile.

One edge case is the shared use of textStyle02 in two branches. Both sites must move to the same new name, or the two branches would drift apart. The hint fields on the add-member screen sit in a different parameter position of i0.Y_2.a, and I should confirm they really are hints before naming them that way. I also need to check each new name against the actual text the lambda renders, so that the name does not mislead in a new way. The SOS labels and the purpose of approveHint deserve a careful read of their definitions.

A build proves that every reference resolves. Beyond that, a UI test should pin the visible labels. It should cover the voice, video and dialer buttons on a contact, and the SOS button text in each of its three states: countdown, activated and idle. It should also cover the pickup, add-family and avatar buttons. A test like that confirms that nothing was swapped while the names changed.